Every method in ApiClient that starts a server request names its local request object `walTask`. The name is unclear and matches nothing else in the class: the object is a JsonRequestTask, and "wal" has no meaning a reader can work out. Because the same boilerplate appears in dozens of methods (settings, favorites, VOD, channels, EPG, radio, login/logout, URLs), the odd name spreads confusion throughout the file. I want these locals to have a plain, neutral name that says what they are. Nothing else should change: the same requests, the same request types, the same cookie handling.

Right now each request method in ApiClient builds a URL with String.format from the strings table, the server URL and appKey, plus session, channel or genre arguments. It then creates a JsonRequestTask, passing this, a RequestType such as SETTINGS_GET, FAVORITES_UPDATE, VOD_FILM_URL, EPG_CURRENT or URL_RADIO, and the url. Finally it calls executeWithCookies. Most methods pass cookieStore. The login method passes null. In every method the task lives in a local called walTask, which is used on the next line and then dropped.

The name is the only problem. "walTask" says nothing about what the object is, and I can't tell what "wal" is meant to mean. Since the pattern is copied into about thirty methods, anyone reading the class keeps tripping over it. A short name like "task" reads cleanly next to the explicit JsonRequestTask type and the "create the background task" comments that already sit above most of these lines.

I could pull the two lines into a private helper that takes a RequestType and a url and calls executeWithCookies with cookieStore. That would remove more duplication, but it is a bigger change than I want. The login method uses null instead of cookieStore, so a helper would need a second form or a parameter. Some methods also do things right before or after, such as setting parentCode, checking sessionFlag, incrementing cs, or returning resultUrl or radioUrl. The ordering around those spots needs care, and a helper would make a pure rename harder to review. So I'm keeping this to a rename: same constructor arguments, same executeWithCookies argument, same surrounding statements.

A few spots need attention. In the channel list, radio list and update-channel-list methods, the task is declared inside an if block followed by a sessionFlag check. Renaming it there is fine, because each declaration sits in its own method or block scope. I still have to check each method for an existing local, parameter or field named task that the new local would shadow or clash with. I haven't seen one in these methods, but I'll confirm when I compile. The favorites-update-for-VOD method computes requestType first and passes it in. That stays as it is. The login call keeps null for cookies, and the four methods that return resultUrl still return it right after starting the task.

Nothing outside this class should need changes, because these are method-local variables. I'll still search the project for any other walTask occurrences so the naming matches everywhere.

Behavior should be identical, so a test should pin down that each public request method still sends a JsonRequestTask with the expected RequestType and URL. It should also check that cookies are passed the same way: cookieStore everywhere except login, where they are null. If there's no injection point for JsonRequestTask, a clean compile plus a quick smoke run of login, channel list, EPG and a VOD fetch is the practical check. There's no new logic to exercise beyond that.